Image loading across the app, including the splash screen logo and background, goes through an in-house `ImageLoader.instance` singleton that looks like a thin layer over Glide's request API. The loading code should use the image library directly everywhere, with no wrapper. That removes a layer of indirection, keeps call sites consistent, and lets the wrapper be retired.

In `SplashTask`'s run path, after the base URL is set, a non-empty `logoUrl` is loaded into `iv_logo` and `iv_logo_center`. A non-empty `themeBackground` is loaded into `iv_splash_bg`. Each load goes through `ImageLoader.instance.with(context).load(url).into(view)`, using the application context. Other call sites chain Glide options such as `diskCacheStrategy`, `override`, `thumbnail` and `placeholder` on the result and assign it to a Glide `RequestBuilder<Drawable>`. So the wrapper probably just hands back Glide's request manager, and calling `Glide.with` directly gives the same behaviour.

I'm swapping each call for `Glide.with(...)` and keeping the same context (the application context here) and the same target views, so lifecycle binding doesn't change. The swap has to happen in every file that uses `ImageLoader`: the splash activity, the login screen and the adapters. Any leftover `ImageLoader` imports should then go, and it's worth checking whether `ImageLoader` itself can be deleted. A quick check should confirm that the splash logo and background still appear, both when the URLs come from the cached config and when they come from the fetched config.